The location-history screen's sync job has three problems. The map does not follow the Room tables for devices, their state and their locations, so it misses changes to device rows. The premium part of the map state does not come in as a stream. Worst, once the SyncData work is queued, the job runs the sync inline and cancels the already-scheduled work if that sync fails. What I want is different: after SyncData is queued, the periodic location update should stay queued for as long as this device's location tracking is on. The suspending calls must also resume correctly.

In stage 0, SyncLambda builds the map state for LocationHistoryViewModel. The source for the device tables comes from PermissionChecker.check, called with the database, the table names "device_state", "device_location" and "device", and a PermissionCheckTask for variant 23. That task is a Room callable for the devices-with-state-with-location query. Wrapping it in a check produces no observable stream that re-runs when those tables change. What I need is CoroutinesRoom.createFlow with the same arguments, so each write to the three tables re-emits the list. TaskWrapper kind 1 then turns that list into map items. The analytics input has a similar problem: it takes host.analytics itself. The combine needs a flow at that spot, so I'll pass host.analytics.premiumFlow. I still need to check that this property exists and has the type the user-side combine expects.

Several calls in the state machine hand `this` as a trailing continuation argument: isAlarmOnDisconnect, syncLocation and uiState.update. Written that way, the suspend functions are being called as if they took an explicit continuation. I'll keep the existing label bookkeeping and COROUTINE_SUSPENDED checks. Each call goes inside a suspend lambda, started with startCoroutineUninterceptedOrReturn(this). This keeps the resume-at-label behaviour: the lambda either returns the value at once or suspends and later resumes this object. I prefer this to rewriting the class as ordinary suspend code, because the stage/label structure is shared by every stage and the view model relies on it.

The real behaviour change is in the stage that enqueues "SyncData" with its constraints. Today, after enqueueing, it sets label 3 and calls locationSync.doWork. It treats the result as a ResultWrapper, and if that result is non-null and not a success, it calls WorkCanceller.cancel(workManager). The existing comment says the consequence plainly: one failed inline sync cancels work that was just scheduled. That is backwards. The scheduled work is there precisely so that a single failure doesn't end syncing. Running the sync inline in this stage also duplicates what the worker does.

Instead, at label 3 I'll call locationSync.loadDevice() to read this device's row as a Device. If the row is non-null and its deviceLocationState is anything other than LocationDetectionState.DISABLED, the job calls WorkCanceller.update(workManager) so the periodic location update stays queued. The method is named as a canceller, but I use update here and should confirm that it enqueues or refreshes the periodic UpdateLocationWorker rather than cancelling it. The comment above the call changes to describe the new intent.

The edge cases need care. If there is no row, meaning loadDevice returns null, nothing happens. If tracking is DISABLED, this stage doesn't touch the periodic work either way. It doesn't cancel anything, so turning tracking off has to stop the worker somewhere else, and I should check where that happens. The alarm-on-disconnect gate stays as it is: a false setting ends that stage without syncing. The new imports are Device, LocationDetectionState, CoroutinesRoom, startCoroutineUninterceptedOrReturn and flow.update. loadDevice probably needs to exist on the location sync class as a suspend function returning Device?.

Tests should cover four things. After SyncData is enqueued, a device with tracking on leads to WorkCanceller.update, while a DISABLED device or a missing row leads to no update and no cancel. A false alarm-on-disconnect setting skips syncLocation. The map flow re-emits after an insert into device_location. Finally, both the immediate and the suspended paths through the lambda-wrapped calls should resume at the right label.